The MyPhotoTest assertions that the background fills the whole screen use fixed colour thresholds: blue above 90, green above 150. They don't match how faint the sprites over the background actually are, so they can break on small blending or rounding changes. They should tie to the background colour with sensible slack.

In drawsBackgroundAndSpritesEvery50ms, after one frame, the test counts pixels whose blue channel is over 90 and expects all 320 by 480 of them. The comment justifies this by saying the sprites are still nearly transparent. Later, after the engine goes invisible and visible again, the test requires green over 150 everywhere. Both numbers are bare and have no link to the background colour, so a small change in how sprites composite can push a pixel under the line. Those numbers also don't reflect the real margin. Up to ten sprites can overlap one pixel at alpha 12 at most, and together they still leave over half of the background's colour.

I'll express the first check as blue greater than Color.blue(BG1) / 4. The second becomes green greater than 255 / 4. Asking for a quarter instead of a half leaves room for rounding, while still catching black gaps where the background isn't drawn. I'll rewrite the comment to spell out that reasoning. The counts stay the same, and so do the later checks on the sprites.